The storage-permission checks in the ad web view client and in the main activity compare against raw literals: the API level 23 and a result of 0 from checkSelfPermission. Readers have to know what those numbers stand for. Use the platform's named values instead so the intent is obvious, without changing when the permission dialog appears.

In shouldOverrideUrlLoading, under kind 1, the client first checks Build.VERSION.SDK_INT >= 23. It then casts the owner to MainActivity and treats any result of checkSelfPermission for WRITE_EXTERNAL_STORAGE other than 0 as missing permission. In that case it builds the permission AlertDialog. MainActivity's startup check uses the same two literals. Both numbers are correct, since 23 is Marshmallow and 0 is the granted result, but a reader has to carry that knowledge. The nearby comment speaks of a "non-zero result", which ties the wording to the literal.

I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which need a new PackageManager import here and in MainActivity. I'll also reword the comment to say "other than PERMISSION_GRANTED". These are compile-time constants with the same values, so behaviour is unchanged: the dialog, the rationale handling and the navigation code after it all work as before. I'd rather do this than add a shared helper, because two call sites don't justify new structure. A test should confirm the dialog still appears on API 23+ when the permission is denied, and not when it is granted or below 23.